Reading memory from the Microclip leaks file handles and can resume from the wrong place. When the datalog CSV file can't be opened, the error is only logged and the method carries on with a null stream. That stream is never closed, not even on success. During a page dump, each retry opens a new per-page file without closing the previous one, and an exception leaves the full-memory dump file open. Worse, after a connection reset the device address goes back to the first page instead of the page that failed. A dump should release every file and resume at the page that failed.

Right now the datalog routine opens datalogOut in a try/catch that catches FileNotFoundException, logs the stack trace and then falls through. The next use of datalogOut.println would then fail with a null pointer instead of the real cause. Even on the happy path the PrintStream is never closed, so the CSV may not be flushed. I'll rethrow the exception after logging, and wrap everything after the open in try/finally that closes datalogOut. Rethrowing FileNotFoundException means the enclosing method has to declare it or IOException. I still need to check its signature, though it probably already throws IOException like its sibling.

In getMicroclipMemPages, entireMemOutStream is opened and only closed at the very end. Any CRCException or IO error thrown mid-loop leaks it. Inside the loop, pageFileOutStream is declared fresh each iteration and closed only at the bottom on the success path. Both retry branches, the timeout one and the connection-reset one, do page-- and continue, so the open stream for that page is abandoned. I'll hoist pageFileOutStream out of the loop, initialised to null, so a finally block can reach it. I'll also close it explicitly in both retry branches before page--. The finally closes pageFileOutStream if it is non-null and then entireMemOutStream. That means a stream already closed on the normal path gets closed a second time. A second close on a FileOutputStream does nothing, so I'd rather keep this than track state with a flag.

The reset branch sends SetAddress(start_page, 0). After page-- the loop retries the current page, but the device has been pointed back at the start of the range. So the data read next belongs to a different page than the file it lands in. At that point `page` still holds the failing page, so sending SetAddress(page, 0) lines the device back up with the retry. I'm leaving the overall_retry_counter limit and the baud-rate reset logic as they are.

A test should check that an unwritable datalog path raises FileNotFoundException rather than a NullPointerException. It should also check that the CSV is complete after a normal run. For the page dump, a mocked sender that times out once, and one that forces a reset, should each leave no open handles. In the reset case the address command should carry the failing page number, and each PageData file should contain that page's bytes. Finally, an exception mid-dump should still leave the full-memory file closed.